The effects fragment works, but parts of it are hard to read and maintain. The commit path declares its first filter with a general type and then casts it back to use it, which hides what it really is. The thumbnail-building code uses joke variable names that say nothing about what they hold. One callback parameter has a name that does not match what the value means. I want this cleaned up so the code states its intent plainly, with no change at all to what users see or to how the effects are applied.

In the commit path, `first` is declared as a `BasicFilter` and set to null. The first statement after the map declaration assigns it a new `EffectFilter`, and then `setType` is reached through an explicit cast. The null initializer is dead, and the cast exists only because the declared type is wider than the object. I'll declare `first` as `EffectFilter` with no initializer, which lets me call `setType` directly. Before doing that I need to check how `first` is used further down, outside the lines I'm touching. If it is stored into the `HashMap<Integer,BasicFilter>` or passed somewhere that expects `BasicFilter`, it still fits, because `EffectFilter` is evidently a subtype. That needs a quick look, but I expect no other changes.

In the thumbnail builder, `myLittlePony` is the mini-scale copy produced by `Validator.resize` with `CANVAS_SCALE_MINI`, so I'll rename it `miniCanvas`. `ponyRage` is a layer index that starts at -1, and I'll call it `layer`. There is a trap here: the same method already uses `layer` as the loop variable in the loop that fills `effects`. That loop's variable is scoped to the loop and has ended before the row loop declares its own `int layer`. Because the scopes don't overlap, Java accepts this, and it doesn't shadow anything. I'll keep the existing comment about starting at -1, since it explains why `effects[0]` writes to index -1 and `effects[k]` writes to layer k-1. That mapping must stay exactly as it is.

In `onToolbarItemSelected`, the third parameter is called `scrollto`. The other `int` argument is `position`, so this one reads better as the previously selected position, and I'll name it `prevPosition`. Parameter names are not part of the override signature, so the interface is unaffected. I still need to confirm that the method body doesn't use the old name anywhere past the opening condition, and that the value really is the previous position and not a scroll target.

This is pure refactoring, so a test should show that nothing changes in behaviour. Committing an effect should give the same output for the base image and for each layer, driven by the types taken from the preview filters. The toolbar should produce one Original item plus one thumbnail per effect string, and each thumbnail should be rendered with type equal to its row. A build with no new warnings, plus a regression check on those outputs, is enough.